If the notifications (end) panel is open when MainActivity is recreated, for example on a configuration change, it does not come back properly, and its content is never built. After recreation the panel should reopen with its content, just as the start panel already does.

After a recreation, MainActivity restores panel state from the view model. For the start panel it checks isPanelExpanded(true) and calls getMainViewModel().openPanel(true), because that panel is built only by an open event. The end panel takes a different route: it hands mainViewModel.getEndPanelState() straight to binding.panelsLayout.handleEndPanelState. That moves the layout back to the expanded state, but no open event fires. The end panel is probably also built only in response to an open event, so after recreation its binding is still null even though the panel counts as expanded.

The fix is to restore the end panel the same way as the start panel: check isPanelExpanded(false) and call openPanel(false). I'll update the comment so it covers both panels. Feeding the layout state directly is the approach that caused the bug, so I'm dropping it. I should check that openPanel(false) works correctly when the state is already expanded and does not toggle it closed. The test signs in, opens the notifications panel from the home header's forward icon, recreates the activity, and then asserts two things: isPanelExpanded(false) is still true, and getEndPanel().binding is not null.